On the car turn-off screen, status polling stops for good if a status request gets no reply at all (for example, a network failure). The activity thinks a request is still in flight, so every later poll returns early and the screen never updates again. In the same way, when a door or window lock command gets no reply, the lock checkbox stays ticked and the activity stays in a "locking" state, so the user cannot send another lock. A missing reply should end the request: polling resumes, and the failed lock is shown as not applied and can be retried.

Today requestCarTurnOffInfo sets mIsInRequestState and posts a TurnOffRequest with the shared mRequestListener. Going by the method's own comment, that flag is cleared only after a TurnOffServerMessage reply has been handled. When the result is null because nothing came back, nothing clears the flag. The delayed poll then returns without posting every time, and polling dies. The lock path posts SetCarStatusInfoRequest through the same listener, so a null result leaves mIsLockingDoor or mIsLockingWindow set and the checkbox ticked.

I don't want to put null-handling inside mRequestListener. It is shared by both request kinds and can't tell which one produced a null. So each call site wraps the listener in its own small anonymous listener. The wrapper calls mRequestListener first, so whatever it already does with the result still happens. After that it adds the cleanup for its own request. For the status request a null result clears mIsInRequestState and calls scheduleCheck so the next poll is queued. For the lock request a null result is taken as a refusal: it unticks mCbLockDoor or mCbLockWindow, depending on which one was being locked, then clears both locking flags. I need to check that mRequestListener doesn't already reset these on null, or the reset or scheduleCheck would run twice. I also need to check that scheduleCheck can't queue a second poll if one is already pending. The doc comment on requestCarTurnOffInfo should now mention the no-reply case.

A test should pin down three things. After a status request gets a null result, the next poll actually posts. After a lock request gets a null result, the checkbox is unticked and a new lock can be sent. A normal non-null reply still behaves exactly as before.